The DASH format lookup and the DRM reprovisioning request depend on player-library internals that the current media3 version no longer offers in a usable form. The manifest code copies DashUtil's own steps by hand, and reprovisioning calls a static POST helper on HttpMediaDrmCallback. Both need to work against the supported media3 API again. The format lookup should pick video before audio from the first period, fill in the manifest-only fields, and fall back to the manifest format when there is no initialization segment. Reprovisioning should still send a bodiless POST with the signed request in the URL.

Right now `formatFromManifest` parses the manifest and takes period 0. It asks `DashUtil.getFirstRepresentation` for a video representation and then, if that finds nothing, for an audio one. When the representation has an `initializationUri`, it builds a chunk extractor, loads the initialization data, releases the extractor, and asserts that there is a first sample format. It then merges that format with the manifest format through `withManifestFormatInfo`. Without an initialization segment it returns the manifest format unchanged. This is DashUtil's own logic copied out by hand, and it leans on helpers that are awkward to reach from the current media3. `DashUtil.loadFormatWithDrmInitData(dataSource, period)` does the same job in one supported call: video first, then audio, media format merged with the manifest's ID, label and DRM init data, and the manifest format when there is no init segment. So I return that directly and drop the imitation.

For `performReprovisionRequest`, `HttpMediaDrmCallback.executePost` is the unsupported piece. I build a `DataSpec` for the default URL with `&signedRequest=` and the UTF-8 request data appended, and set `HTTP_METHOD_POST`. I open it through a `DataSourceInputStream` on a data source from `httpDataSourceFactory`, read it fully with `Util.toByteArray`, and close it quietly in a `finally`. The bytes go to `provideProvisionResponse`. The old call passed a null body and an empty header map, and the new spec sets neither, so the request shape stays the same.

There are some edge cases. My copied version threw via `checkStateNotNull` when no sample format could be read. Whether the library call throws or returns something else in that case still needs a look, because downstream media sources probably rely on getting a non-null format. Error types also shift. Failures from the data source now propagate as plain IO exceptions rather than whatever `executePost` wrapped them in. Redirect handling now depends on the data source rather than the callback helper. Callers such as `reprovisionRequestSingle` and their error mapping should be checked. Alongside this, `OfflineLicenseStore` moves to `downloadLicense` and `renewLicense`, drops the `Trace` and `FORMAT_WITH_EMPTY_DRM_INIT_DATA` imports, and renames the `uuid` argument to `scheme`. Its `internal` modifier also goes away. The now-unused imports in this file, such as `Representation` and probably `Assertions`, should be removed.

Tests should cover four manifest cases: one with both video and audio, where the video format is chosen; an audio-only one; one with no initialization segment, which returns the manifest format; and one where the returned format carries the manifest's ID and DRM init data. For reprovisioning, a fake HTTP data source should see a POST to the expected URL with no body. The fake's response bytes should reach `provideProvisionResponse` unchanged, and the stream should be closed even when reading fails.